When the name-change request fails at the network level, the progress dialog in ChangeUserNameActivity never closes and the user gets no feedback, because the error is only printed. A failed request should close the dialog and tell the user it failed.

Right now the subscription in ChangeUserNameActivity dismisses progressDialog only in the success consumer, which runs for any non-null response. The error consumer is Throwable::printStackTrace, so a transport failure (timeout, no connection) leaves the dialog spinning over the screen with no message. The comment above the dismiss even says errors are only printed. The same pattern shows up across the other activities and fragments, which are getting the same treatment.

I'll replace the method reference with a lambda that dismisses progressDialog and toasts the R.string.request_failed string. That matches how LoginActivity and EditProfileActivity handle it, so the behaviour stays consistent across screens. I'll also update the comment to say an error dismisses the dialog too. A test should make the stub server fail this request, then assert that the dialog is no longer showing and that the latest toast carries the request_failed text.